The shop's shipping-addresses test does not test how a user actually reaches the page. Today it builds a throwaway navigation host containing only the addresses screen and renders that directly. So it would still pass if the shop tab, the orders action or the orders page's addresses action stopped leading there. I want the test to start from the app's real start and walk the same path a user takes: the shop tab, then its exchange-orders action, then the addresses action. After that it should exercise adding, editing, defaulting and deleting addresses as before.

Right now `addressesAreAddedEditedMadeDefaultAndDeleted` first waits until storage has a user id. It then seeds one address through `exchangeRepository.addAddress`. Next it calls `showRoute` with a hand-built `NavHost` whose only destination is "shopAddresses", rendering `ShopAddressesScreen` plus an `AppMessageHost`. That proves the screen works in isolation but skips the real navigation graph and the entry points into the page. The orders test and the product test in this package are moving off `showRoute` in the same way, toward starting the real app and tapping through. The addresses test should follow, so that all three cover real reachability.

The plan is to replace the wait-for-user-id step with `startAtHome()` from the home test helpers. It probably brings the app to its start state with a user already set up. I still seed the address through the repository before navigating, so the page shows it when it first loads. After that I tap "商城" and wait for the shop's category bar by its "shop-category-bar" tag via `has`. I then tap the node with content description "兑换订单" and wait for a node described as "收货地址". I tap that, and the existing wait for the seeded address text "北京市北京市朝阳区建国路 2 号" takes over. The rest of the test stays the same. I use `onAllNodes(...).onFirst()` because labels like "商城" may show up more than once, for example in the bottom bar and in a header. I use `performSemanticsAction(OnClick)` to avoid hit-testing trouble in Robolectric.

There are a few edge cases. The address must be added before the addresses page loads. Seeding before any navigation keeps that order, as long as `startAtHome` has already set up the user, since `addAddress` needs a signed-in user. The "收货地址" action lives on the orders page, so I wait for it to appear instead of tapping right away. The orders page may still be loading or animating in. The `h1600dp` qualifier stays so the longer screens fit.

Once this is done, the imports for `NavHost`, `composable`, `rememberNavController`, `ShopAddressesScreen`, `AppMessageHost`, `LocalAppMessage` and `showRoute` are no longer needed. I need `hasText`, `hasContentDescription`, `has` and `startAtHome` instead. The class comment should say the page is reached from the app's start through the shop's orders page. The test should pin down that this path really lands on the addresses page with the seeded address visible. It should also keep the existing add, edit, make-default and delete assertions on top.